The NC form callbacks in FvfMainFormDetailsActivity name their parameter `obj`. The same vague naming shows up in sibling screens: `obj`, `str`, `selectedItem2`, `value3`, and a `requestCode` that actually holds a result code. These names say nothing about what the value is, so the handlers are harder to read and review. The NC handlers are where the offline-sync check and the NC form launch happen. I want the NC click handlers to use a descriptive name for the NC form object. Behaviour must not change: the sync check, the dialog, the autofill setting and both launches should work exactly as they do today.

Today the listener in FvfMainFormDetailsActivity overrides two methods. One is onNcFormBtnCLick(NcformObj obj). It asks mDatabaseHelper.isExistForSynchronizationWithAuditId for unsynced submissions against the NC form id. If the result is non-null and non-empty, it shows the sync prompt. Otherwise it sets autofill and launches FormViaFormQuestionAuditActivity through activityResultLauncherRefresh2, passing the NC form id and NC id. The other is onNcDetailFormClick(NcformObj obj), which starts a new FvfMainFormDetailsActivity for the NC audit id with scanner mode "0". Nothing is broken. The only problem is that `obj` hides what the value is in a handler that is already dense with positional arguments.

The fix is a plain rename to `ncformObj` in both overrides. That name matches the parameter type and matches the name SectionAuditDetailActivity gets for the same two callbacks, so the NC handlers read the same in both screens. I'm only renaming the parameter. I'm not touching the duplicated isExistForSynchronizationWithAuditId call or the long list of empty-string arguments, because that would widen the scope past a readability pass and could change behaviour.

The edge cases are about not breaking the compile or the meaning. Every use of the parameter inside each body must be renamed, including both calls to getNcFormId in the condition, the getNcId argument, and getNcAuditId. The new name must not shadow a field or local already in scope in the anonymous listener; I'll check that `ncformObj` isn't already in use there. Parameter names don't take part in Java overriding, so the interface declaration doesn't need to change. The same pass covers other files, renaming `str` to more specific names and the dialog listener's `selectedItem2`/`value3` to `selectedItem`/`tag`. Those renames need the same care to catch every reference.

Since this is a rename, tests should pin down that behaviour is unchanged. With a pending unsynced entry for the NC form id, tapping the NC form button shows the sync prompt and launches nothing. With none pending, it launches the audit form with the right NC form id and NC id, and the details reload on return. Tapping NC details opens this screen for the NC audit id.